The parameter names in DocumentFrame's constructor and its two htmlAppend overloads don't match what the values are. The scroll mode is called "rate". The byte count handed to the parser is called "chunk". The body sent with a URL request is called "target". Anyone tracing a load through FrameInfo, DocumentFrame and DocContainer gets the wrong idea. The names should say what each value means, and behaviour should stay exactly the same.

The constructor takes an int it calls rate, but it only assigns it to scrollMode. Its own Javadoc describes it as a scroll mode (0 as needed, 1 always, 2 never), and FrameInfo already calls the same value scrolling. The reader overload of htmlAppend passes its int straight to doc.load as chunk. In DocContainer that value was called timeout and goes into parser.startParsing. FrameInfo feeds it either -1 or a cache cell's getLength(), so it is really a total size. The URL overload calls its String target and hands it to startLoad, which DocContainer calls mimeType and passes on to ProcessURL. FrameInfo calls the same string contentType and skips the cache or reloads whenever it is non-null. That string is the post body.

I'm renaming these to scrolling, totalSize and postBody so they match across all three classes at once, rather than leaving each class with its own guess. The Javadoc for the scroll-mode setter mentions "whatever rate was passed", so it needs the new word too. Nothing changes at runtime: only parameter names and comments change, and the signatures stay the same. Existing tests of scrolling, cache use and posted loads should pass unchanged. It's still worth checking that ProcessURL really treats that argument as a body.